Saving a DIY theme breaks in several ways when image handling goes wrong. If the keyboard background file is missing or cannot be decoded, the save aborts midway and the theme's JSON files are never written. If the selected background's preview fails to write, the failure is silently swallowed, yet the keyboard background path preference already points to a file that does not exist. Output streams can stay open when a write fails. A failed theme load ends in a crash rather than a clean stop. Saving should degrade gracefully, leave no dangling preferences, and leave no leaked file handles.

Right now ThemeSaveThread writes several images while saving a DIY theme: a preview PNG and a keyboard PNG copied for the media scanner, and a DiyPreview.jpg in the theme folder. Each of these opens a FileOutputStream, writes or compresses into it, and closes it on the next line. If the write or compress throws, the close never runs and the stream leaks until the catch block logs it. I'll put each close in a finally right after the stream is opened. For the two copies I'm leaving the outer IOException handling and the scanMediaFile call as they are, so a successful write still triggers the scan.

In the bg_select branch the code calls savePreference("keyboard_bg_path", ...) before it even opens the preview file. Any exception after that is swallowed by an empty catch, and so is the ClassCastException thrown earlier, on the first line, when the drawable isn't a BitmapDrawable. The result is a preference that points at a DiyPreview.jpg that was never written. So I'll save the preference only after the compress, flush and close have finished. I'll also print the stack trace in that catch so the failure shows up somewhere, and reword the comment from "swallowed" to "logged". I thought about narrowing the catch to IOException. That would let the ClassCastException escape to the outer handler, which is the very skip-the-rest behaviour I'm fixing in the other branch, so I'm keeping the broad catch.

In the fallback branch, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. The existing comment already admits this: compress on a null bitmap throws NullPointerException, the local catch only handles IOException, and control falls to the outer catch, which skips the JSON files. A null check is the right fix. A missing background shouldn't cancel the whole save, and catching NullPointerException would hide real bugs. When the bitmap is null I won't open the output file at all, so no empty DiyPreview.jpg gets created. Here the preference is still saved before decoding, and that's fine: it points at StoragePaths.getKeyboardBgPath() itself, not at the preview.

Later, after the theme is loaded, theme is set to null on failure and then assigned to task.theme. The very next line dereferences it to set loaderId and from, which would throw. I'll return early when theme is null. That skips the ThemeManager registration and selection that follow, and that's correct, because there's nothing to register. What I'm not sure about yet is whether anything on the task side waits for completion after this point. That needs a look, so the early return doesn't leave a progress UI hanging.

Nothing outside this thread needs to change for these fixes. The savePreference and scanMediaFile calls keep their signatures, and only the order and the guards change.

For tests, I want four cases pinned down. With a nonexistent keyboard background path, the save should still write the JSON files and produce no DiyPreview.jpg. In the bg_select path with a non-BitmapDrawable image, keyboard_bg_path should not be updated. A successful bg_select save should set keyboard_bg_path to the theme folder's DiyPreview.jpg and the file should exist. A theme load that returns null should finish without an exception and without registering a theme. Checking that streams close on failure is harder, but a stream that throws on write could confirm close is still called, if the code can be refactored to take one.